The `ColorUtil` helper class has become a grab-bag. It holds width clamping, gradient overlays, toolbars, emoji icon tables, Arabic-script detection and lifecycle observation, so its name misleads anyone looking for these helpers. The class should have a name that matches its general-purpose role, and every caller should be updated to use it.

Today the tool adapter's item builder calls `ColorUtil.clampWidth` to set the label's minimum width and `ColorUtil.createGradientView` for the overlay. Other callers reach into the same class for things that have nothing to do with colour: toolbars, icon arrays, `containsArabic`, `observeState`, selectable backgrounds and rounded drawables. The name is the whole problem. The behaviour is fine, so I'm renaming the class to `MiscUtils` rather than splitting it into themed classes. A split would scatter these call sites across several new homes and raise design questions that this cleanup doesn't need to answer.

This is a pure rename. Arguments, ids and visibility handling stay exactly as they are at every call site. Each caller has to switch to the new name, and files that import `app.media.ColorUtil` need their import updated. This adapter probably refers to the class from the same package or via an import that still needs a look. Before I finish, I'll search the whole project for any remaining `ColorUtil` references, including reflection or keep rules. A successful build is the real test. Beyond that, a quick UI check should confirm the label width and the gradient overlay look the same as before.